The video detail tests never exercise the real entry path, where a user taps a video on the home screen, lands on the detail page, gets past the pre-roll ad and starts watching. What's missing is an end-to-end check of that journey. Clicking a home row item should open the detail page with the right video id. Playback should stay idle until the ad is skipped, then play episode one from the direct source. The title and source label should be correct, and exactly one history entry should be recorded. Without this, a regression anywhere in that flow could go unnoticed.

The existing tests in VideoDetailActivityTest probably start VideoDetailActivity directly with a hand-built intent, so the intent that MainActivity actually produces is never checked. I want a test that starts MainActivity and waits with idleUntil until homeRow finds a row in the decor view. Then it clicks the iv_img of the first child and catches the started intent through shadowOf(App.getInstance()).getNextStartedActivity(). Asserting the component class and parsing the "videoId" extra ties the test to what the home screen really sends, not to an assumed format. The home list may not lay out enough rows at the default screen height, so I give this test a tall qualifier, h2000dp, through @Config. That needs the Config import.

For the ad, I call setVideoAdTime(0) on AppInfoSPManager first. I register hls(videoId, 1) as playable with playable(...) before the page starts. Then I wait until layout_play_ad is VISIBLE and check that the player is still in CURRENT_STATE_NORMAL. That pins the rule that nothing plays behind the pre-roll. Clicking tv_jump should then lead to episode one via the existing playing helper. I reuse these helpers rather than driving ShadowMediaPlayer by hand, so this test matches its siblings.

After playback I compare tv_name with the title from server.api.video(videoId). I check that tv_source reads "直连". Then I read history through MovieService and expect getLastViewJi of 0 and getSource of 1. A total count of exactly one entry guards against duplicate writes, for example one write on open and another after the ad. The assertions read state the app already exposes, so I expect no production code to need changes.